Two tests in the article download test class set up the same scene separately: load the home feed, write one saved article with no thumbnail path into the bookmarks file, and open the downloads screen. The JSON fixture is copied word for word in both, and the copies have already drifted: one opens the screen with a clear-top flag and the other doesn't. I want that setup written once, so both tests start from the same state and a change to the saved entry only has to be made in one place. What the tests check should stay the same.

Right now `savedArticleWithoutThumbnailIsListedAndOpens` and `savedArticleStaysOnScreenWhenTheNetworkCodeChanges` each call `ArticleTestSupport.loadHome(app)`, then `Helper.savejsonfile` with the same `cabookmarks.txt` payload, then build `DownloadActivity` through Robolectric. That payload is one "Cabinet clears river link plan" entry with id 2001 and no THUMBNAIL_PATH key. The only difference between the two is the intent. The first adds `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the second passes a plain `Intent(app, DownloadActivity::class.java)`. After setup, both tests go to work on `rv_bookmarks`.

I'll write a private function that takes the application `Context`, does the three steps, and returns the set-up `DownloadActivity`. I'm not using an `@Before`, because the class also has tests that need different setup, such as the one that saves through the feed and waits for `cabookmarks.txt` to contain the title. Forcing a saved bookmark and a downloads screen on those tests would change what they cover. Each test still gets `app` from `RuntimeEnvironment.getApplication()` and passes it in, since the first test keeps using it. The parameter type means I need to import `android.content.Context`. The note about the missing THUMBNAIL_PATH moves into the function's doc comment so it stays next to the fixture. The detail test class is getting the same kind of shared setup for opening a detail screen, so the two classes will read alike.

The one real decision is the flag. The shared function keeps `FLAG_ACTIVITY_CLEAR_TOP`, so the network-code test now opens the screen with it too. With `Robolectric.buildActivity` there is probably no existing task for clear-top to act on, so I expect it to change nothing. Still, I need to confirm that nothing in `DownloadActivity` reads the flags. The network-code test then taps the first row and starts `DownloadArticleDetailActivity` from `nextStartedActivity`, and that path shouldn't depend on how the downloads screen was launched. The payload itself stays byte for byte the same, so the missing-thumbnail case is still what gets tested.

No assertion changes. The first test still expects exactly one item in the adapter and that tapping it opens the article. The second still expects the saved detail screen's `vp_article_detail` to have an adapter, and the article to survive the MCC configuration change. I'll run both and check they pass as they did. If the network-code test behaves differently, that would mean the clear-top flag matters somewhere, and I'd need to look into it rather than hide it.